The timestamp DAO does not build against the rest of the data layer. It reads the entity through accessors that do not match the entity's real ones and calls the insertion adapter through an unclear method name. Timestamp rows need to persist correctly again, so cloud subscriptions can resume from the last stored timestamp.

Right now the insertion adapter's bind reads the group with entity.getGroup() and the timestamp with entity.getLatest(). The write path calls timestampInsertionAdapter.k(entity), and the meaning of k is unclear. I am moving the accessors to getGroupId() and getTimestamp() and the call to insert(entity). That is the same cleanup sibling DAOs are getting, such as LocalWorkOrderPropertiesDaoImpl's move from k to insert. I still need to confirm that TimestampEntity exposes exactly those getters and what types they return. Column 1 goes through bindLong, so getGroupId() has to be numeric. I am not rewriting the bind logic, only the names it uses.

Some behaviour has to stay as it is. If timestampConverter.toBytes returns null, the column is still bound as SQL NULL, and reading it back hands null to fromBytes. The insert also stays inside beginTransaction/setTransactionSuccessful/endTransaction. A test should insert a TimestampEntity and read it back for the same group. It should also cover a timestamp the converter turns into null.